The SLEE starts the generic dispatcher and the CentPost link, but it never starts a rules engine. Rules such as the prefix-routing example therefore have nothing to load or run them. The rules engine should come up with the other SLEE components, take its settings from the shared config repository, and be reachable by services inside the SLEE.

Today SleeProvider builds a DispatcherImpl from componentMgr.getConfigRepository(), registers it with componentMgr at GENERIC_DISPATCHER_PRIORITY, and publishes it through SleeInternalContext.setGenericDispatcher. It then moves on to CentPost initialization. The rulesengine package, with reRuleManager and the reRule contract, is never set up, so rule implementations like PrefixRouteRule cannot be reached at runtime. I'll follow the dispatcher's pattern. I construct a reRuleManager with the same config repository, register it with componentMgr so its lifecycle matches the other components, and expose it with a SleeInternalContext.setRuleEngine setter.

I place it right after the dispatcher and before CentPost. I can't yet say whether any service touches the engine during CentPost setup or whether it depends on the dispatcher, so that ordering still needs a look. The other pieces to add are the RULES_ENGINE_PRIORITY constant, which must sit correctly against GENERIC_DISPATCHER_PRIORITY, and the setRuleEngine setter with its getter. reRuleManager probably has to meet whatever interface registerComponent expects. A test should pin down that after SLEE startup the context returns a registered, started engine, and that a stateless rule such as PrefixRouteRule can be invoked through it.